Two problems in the instant game utilities. The deferred game preload, which runs after platform info is set up for the old engine, uses the wrong engine: the user's old-engine choice reaches the preload with the opposite meaning. Separately, checking whether a package has been launched opens a content-provider cursor and never closes it, so repeated checks leak cursors. Both should behave correctly.

In the deferred preload path the code calls PlatformInfo.init(false) when the old engine is chosen. It then calls doPreloadGame(finalContext, finalTag, userOldEngine). The third parameter of doPreloadGame probably has the opposite sense, something like "use the new engine", so the call preloads the wrong engine. I still need to confirm this against the doPreloadGame signature and its other callers. If that holds, the fix is to pass !userOldEngine at this one call site. Changing the parameter's meaning inside doPreloadGame would disturb every other caller. A test should preload with userOldEngine both true and false and check which engine path doPreloadGame takes.

The launch check queries the resolver with "pkg=?" and reads the "lts" column from the first row. It returns true when the value is greater than 0 and false otherwise, and it never closes the cursor, including on the early true return. I'll wrap the body in try/finally and close the cursor there when it is not null. That covers the true return, the false return and any exception from getLong. Closing before each return would repeat the close and still miss exceptions. Try-with-resources depends on the minimum SDK, and finally leaves the current logic untouched. The rules stay the same: a missing row, a missing column or a zero value all give false. A test should cover each of those cases plus a positive timestamp, and check that the cursor is closed in every one.